The SDK's internal helpers sit in packages and classes with single-letter names, such as net.posprinter.d.e, whose methods are also just a and b. Call sites like the logging in the connection base class are hard to read and hard to search. The helpers should have descriptive, discoverable names under a utilities package, with logging and hex output working exactly as before.

Right now BaseConnection reports failures from open, write and shut by calling net.posprinter.d.e.b with a message such as "connect " + address + ": " + e. That method logs to Log.d under the "POSConnect" tag only while the static flag a is true, and POSConnect.openLog sets that flag. The names say nothing about what they do, so a reader has to open the helper to see that it is a gated logger. I am moving it to net.posprinter.utils.SdkUtils, with log for the gated logger, showLog for the switch and toHex for the byte formatter. In this file I only import SdkUtils and swap the three logging calls. The message text and the failure handling around them stay exactly as they are.

The rename reaches beyond this file. UdpDevice, PosUdpNet, CPCLPrinter, the serial port finder and the Bluetooth search helper, and POSConnect.openLog all refer to the old names and need the same update. Any other users of net.posprinter.c and net.posprinter.d still need a check. The existing log test should keep showing two things: messages stay hidden while the switch is off and appear when it is on, and toHex still gives "000AFF7F" for {0, 10, -1, 127}.